The activity's coroutine scope is exposed as `player`. That name suggests audio playback, yet callers use it to open and close the drawer and to run link checks. The scope should have a name that says what it is, so readers don't mistake drawer code for player code. Test doc comments that still carry "Issue N" prefixes should also be tidied.

Every place that opens or closes the drawer calls `player.launch { ... }` on the activity or host. That includes the root and queue screens, the web-link screen, the drawer's own click handler, the test rule's `tapDrawer` and this test's `drawerIsDark` helper. The web-link screen also starts its long-press link check on it. None of this is playback, so `player` misleads. I'm renaming the host's scope property to `scope`. It is the general-purpose activity scope that RootScreen's comment already describes. I'm keeping it as one shared scope rather than giving the drawer its own, because the Drawer comment relies on closing in a coroutine so the route is handled at once, and that behaviour shouldn't change.

The property declaration on the activity and host probably changes in files I still need to check, and every `.player.launch` caller has to move with it or compilation breaks. In this test, only the helper's call and the class doc comment change; the "Issue 8" prefix goes. No new assertions are needed. The existing drawer tests should still pass, since they open the drawer through the renamed scope.